In the lecture detail episode tree, rows lose their own top, right and bottom padding once they are bound, so headers and episode items end up cramped or misaligned. Only the left indent should vary with tree depth; the view's padding on the other sides should stay as designed.

In MyLectureDetailEpisodeTreeAdapter, binding calls setPadding on holder.itemView with a left value of node.getLevel() * 24 (or 0 in filterMode) and hard zeros for top, right and bottom. That wipes out whatever vertical and right padding the item view had from its layout or constructor, for example in EpisodeSetHeaderView, so every bound row collapses on those sides. The intent is only to indent by tree level.

I'll keep computing the left value the same way and pass through the view's current getPaddingTop, getPaddingRight and getPaddingBottom. Because views are recycled and only the left side is ever rewritten, reading the current values stays stable across rebinds. An alternative would be hardcoding the designed values here, but that duplicates layout knowledge per view type. A test should check that a bound row at level 2 has left padding 48 and its original top, right and bottom padding, and that filterMode gives left padding 0 with the others untouched.